The agreement dialog test only clicks "同意" and checks the result. It never checks that the "不同意" and "同意" buttons are actually visible on screen. The test should fail if the dialog's text pushes either button out of the window or leaves it with no height, because a user could not tap it.

Right now agreeTicksAndIsRememberedAndLinksOpenTheAgreement opens LoginActivity and takes the latest dialog. It then calls performClick on btn_agree_yes directly. performClick works even when a view has zero height or sits off-screen, so a layout where long agreement text pushes the buttons out of the window would still pass. I want to assert that btn_agree_no and btn_agree_yes are shown, have a height, and have a visible rect that overlaps the root view's bounds. I'll use the shared assertOnScreen helper in AppTestBase, which MainScreenTest also uses.

Robolectric's default graphics mode probably doesn't measure text for real, so the text would not take its true height. The check would then be meaningless. So I'll mark this test with @GraphicsMode(NATIVE), which gives real text measuring and a real dialog height. I'll apply it to this one method rather than the whole class so the other tests keep the default mode. Both assertions go before the click, while the dialog is still showing.